The save task that bakes edits into the final bitmap is hard to read because of its local variable names. It calls the static Bitmap.createBitmap through an instance, names a plain local mResultBit as if it were a field, uses a one-letter array f for the matrix values, and uses snake_case names like scale_x next to camelCase code. Other editor classes have the same kind of naming noise. The locals should get clear, conventional names so the code is easier to follow and review, with the saved output exactly as it is now.

Today doInBackground in BaseSaveTask takes the first bitmap, makes a mutable ARGB_8888 copy and wraps it in a Canvas. It then inverts the image view matrix, reads the translation and scale values back out, and applies only those to the canvas, cutting the translation to whole ints. If the task is a BrushPanel.BrushSaveTask it also reaches the panel through a weak reference. The logic is fine. The names are the problem: mResultBit uses the member-field prefix on a local, f tells the reader nothing, and scale_x/scale_y break Java naming. Calling createBitmap as b.createBitmap(b) also makes a static method look like an instance call.

I'll rename the locals to result, values, scaleX and scaleY, and call createBitmap on the Bitmap class. A static call through an instance resolves to the same method, so behaviour does not change. I'm deliberately keeping the rest as is: the int casts on dx and dy and the dropping of rotation and skew are what the existing comments describe, and changing them would alter output. This is purely a rename. The same pass makes the matching local and parameter renames in TextEditorPanel (cb, act, v, m) and in BitmapHistory (copy, selfCheck).

Each rename has to reach every use, including the return of the result. A test should check that saved output does not change: render a bitmap with a matrix that has scale and a fractional translation, then compare it pixel for pixel with the output from before the rename. A successful compile plus that check should be enough.